The desktop settings dialog no longer builds against the reworked device metrics API. Its reset actions still ask for defaults under accessor names that the other settings dialogs have already stopped using. The desktop cell margin reset, the icon size reset and the label font reset must take their values from the current metrics accessors, so that resetting the desktop gives the same defaults as the rest of the launcher. The reset must still keep the screen data and the on-screen controls in agreement.

Two reset handlers in this dialog read defaults from deviceMetrics. The margin reset calls getDefaultMargins() and copies the result into the portrait padding array, and the landscape one too, since both orientations share one default. The screen-style reset writes getDefaultIconSize() and getDefaultLabelFont() into dataScreen. It then positions iconSizeSeek from the icon size minus dpToPx(20f), divided by iconStep. The sibling dialogs now use getIconSize(), getDesktopCellPadding() and dpToPx(), so this file has to follow the same naming.

For the margins I use getDesktopCellPadding(). The fixed dock dialog already takes its padding default from that accessor, so desktop and dock reset to the same cell padding. For the icon I use getIconSize() in both places: the value written into dataScreen and the seek bar progress. If the two used different sources, the slider's listener would write the slider's value over the stored size. The label font becomes getFont(). minLabelSize is recomputed from dataScreen.getLabelFont().getTypeface() after the font is set, so the label size slider keeps following the reset font. getDefaultLabelSize() stays as it is in this file, but I still need to check that it exists in the reworked metrics class. Other callers of the old names elsewhere probably need the same update.

A test should reset the desktop and check four things. The stored icon size equals getIconSize(), and the icon slider's progress maps back to it. The label font equals getFont(). Both orientation padding arrays hold the getDesktopCellPadding() values.